The anonymous Animation.AnimationListener in SrpFeatureCueBehavior names its override parameters p0. That tells a reader nothing. The parameters should carry a meaningful name so the listener reads clearly alongside the comments that explain the cue gating. Behaviour must stay exactly the same.

The fragmentAnimationListener gates the feature cue around a fragment transition. onAnimationStart clears animationCompleted, onAnimationEnd sets it back to true and calls showFeatureCueIfRequired, and onAnimationRepeat does nothing. All three overrides take a parameter named p0. None of them read it, but the name is unclear and clashes with the descriptive comments around it. I want it to say what it holds, so I'm renaming it to animation in all three methods and keeping the nullable Animation? type.

This is a pure rename. The parameter is unused, and Kotlin resolves overrides by signature, not by parameter name, so nothing that calls these callbacks is affected. The bodies stay identical: the flag flips, the retry on end, and the no-op on repeat. I'm not marking the parameter with an underscore or suppressing warnings. A plain descriptive name is the smallest readable fix. No other code needs to change, and there is no new behaviour to pin with a test. Existing coverage of the cue showing after a transition ends should keep passing.